The menu and every drill screen (modes 00 through 06) should open normally when the app does not hold the phone-state permission. On such devices startup depends on telephony access, so a user who denies or never grants it may not get in. The screens should still open and show their usual starting text.

I believe each activity touches TelephonyManager while it is being set up, probably to react to phone state. Without READ_PHONE_STATE, that call can throw a SecurityException and take down onCreate before the status view is filled. The fix belongs in that startup path: check the permission, or guard the call, and carry on without the telephony feature. I prefer this to forcing a runtime permission prompt, because a card-counting drill should not need phone access just to open. The same pattern probably repeats across all eight activities, so each one needs the same guard.

For tests, I add one case per activity test class. It turns off the permission on the shadow TelephonyManager, builds a fresh activity through setup, and checks that the screen opens in its usual state. For MainActivity_00 through MainActivity_06 that means the status text reads "Welcome". For MainActivity it means the nav_sound button text still contains "Mode 0". Doing this in every class keeps any activity from being missed.